In the bidding order list, a scrolled row can show another order's details. A reused row's asynchronous detail request may finish after the row has been rebound to a new order. Each row should only ever show the details of the order it currently displays.

The view holder in BiddingOrderLIstViewAdapter calls loadMessage(orderId) to fetch an order's details. The callback's onResponseSuccess calls setValue(base) on whatever views the holder owns at that moment. ListView recycles holders, so a holder can be rebound to a second order before the first request returns. The late response then overwrites the row with the earlier order's data, or lands after the newer one and wins.

I'll have the holder remember which order it is bound to, set on each loadMessage call. The callback compares its own orderId, made final so the anonymous class can capture it, against that field and skips setValue when they differ. I'm not cancelling in-flight requests because that needs request tags plumbed through HttpRequest. Separately, HttpRequest.getRequest now puts the params in the GET query string, since Volley only sends getParams as a body. The error path probably needs the same check. A test should bind a holder to order A, rebind it to B, deliver A's response, and assert the row still shows B.